The selector dialogs in the dialogs package, including the weapon selector, are written against single-letter names: a base class `k` from `android.support.v4.b`, and calls like `g(args)`, `h()`, `j()`, `a(...)`. These names do not match the public support-library API. The code is hard to read, and the overrides may not hook into the real fragment lifecycle. The weapon selector dialog, and its sibling selectors, should be written against the standard support-library dialog fragment API. They should still build the same list of weapons from the same arguments.

Right now WeaponSelectorDialogFragment extends a class imported as `android.support.v4.b.k`. Its factory stores the weapon, unit color and weapon type by calling `fragment.g(args)`. It builds its view in a method named `a(LayoutInflater, ViewGroup, Bundle)` and reads the Bundle back with `h()` inside an `a(Context)` override. It gets a context with `j()`. These names are unclear. Against the real support library, `@Override` on `a(...)` will probably not match anything, and `k` is not a class a normal build can resolve. The intent is plain from each call site, though. `g` is where arguments are set, `h` is where they are read, `j` provides the context for the layout manager and adapter, and the two `a` overrides are the view-creation and attach hooks.

The fix is to map each one to its public counterpart. The base class becomes `android.support.v4.app.DialogFragment`. Arguments are set with `setArguments` and read with `getArguments`. The context comes from `getActivity()`. The overrides become `onCreateView` and `onAttach`. I keep the argument reading inside `onAttach`, as it is today, so the weapons list is already filled when `onCreateView` passes it to WeaponSelectorListAdapter. Moving that work into `onCreate` would be tidier, but it changes ordering, so I'll leave it. The string keys "weapon", "unitColor" and "weaponType" stay exactly as they are.

The same renaming has to happen in the support, special, passive and hero-list selector dialogs, which share this pattern. Other callers, such as whatever shows these dialogs or receives their results, probably still need a look for leftover short names. A test should create the fragment through its factory and attach it. It should check that `onAttach` reads back the three arguments and that the recycler view gets a LinearLayoutManager and an adapter holding the filtered weapons.